ServerRequestTask acquires its wake lock by passing the bare number 6 to newWakeLock, with a comment explaining it means screen-dim. Raw Android constants like this are hard to read and easy to get wrong. The code should name the lock type directly and behave exactly as before.

Two places in ServerRequestTask build a wake lock through Device.powerManager.newWakeLock with the literal 6 and Device.wakeLockTag. Each one carries a comment saying 6 means a screen-dim wake lock, and each is wrapped in a try/catch on Throwable so the task runs without a lock if creation fails. The magic number is the only problem. PowerManager.SCREEN_DIM_WAKE_LOCK has the value 6, so using it keeps the behaviour identical, and the comment is no longer needed. I am not choosing a different lock level or moving the creation into a shared helper, because this is meant to be a readability change only.

The same cleanup fits TransferTokensTask. Its intent flags become named Intent constants, and setNetworkPreference(1) becomes ConnectivityManager.TYPE_WIFI. That file needs an import for ConnectivityManager. No behaviour test is needed. At most, a check could assert that each named constant equals the literal it replaces.